The comments card on a friend's profile stays hidden once it has been hidden. After it is bound to a friend with no ranks, binding it to a friend who has ranks leaves it GONE. The card should show whenever the friend has ranks, so recycled or reused cards display correctly.

In CommentsCard.bind, after super.bind(data), the card sets its visibility to GONE when the ranks list is empty. Otherwise it passes in getVisibility(), which leaves the current state in place. That works only if the card starts out visible. When the same card instance is bound again, for example on a profile switch or a view reuse, a card that was hidden for an empty profile never comes back, because nothing ever resets it to VISIBLE. The comment even says it "keeps whatever visibility it already had," which is exactly the problem.

The fix is to make visibility depend only on the data: GONE when empty, VISIBLE otherwise. I'll update the comment to match. One thing needs a look: whether any caller deliberately hides this card and relies on bind keeping it hidden. A bind that ran after such a hide would now undo it. A test should bind an empty profile, then a non-empty one, and check the card ends up VISIBLE, and the reverse order should end up GONE.